The sub-project entity spells its parent-project field and accessors "projcet", and the DAO has matching typos such as queryProjcetId, queryProjcetName and insertSubProjecct. Anyone calling this code has to reproduce the misspellings, and searching for "project" misses them. The names should use the correct spelling everywhere: entity, DAO interface, implementation, adapters, activity and tests. Behaviour and stored data stay the same.

Right now SubProjectEntity holds the parent id in a field called projcet_id, and exposes it through getProjcet_id and setProjcet_id. There is even a doc comment warning that code matching on the name has to use that spelling. The same typo shows up in the NotePadDao interface as queryProjcetId and queryProjcetName, and there is a separate one in insertSubProjecct. The database column is already "project_id", so only the Java names are wrong. I am fixing the spelling at its source instead of adding correctly spelled aliases next to the old ones. Aliases would keep two names for one thing, and the warning comment would still be needed. Once the name is correct, that comment has nothing left to say and can go. I am also renaming the constructor parameter to match.

Because the accessors are public, every caller has to change in the same step. That means NotePadDaoImpl (both the insert and the parsing loop), SubProjectAdapter and its doc comment, the local variable in NoteListViewAdapter's onClick, AddTask, and ProjectsTest. The three DAO method names are renamed in both the interface and the implementation. I should still search for any reflection or string matching on "projcet", because the old comment hints that something matched on the name. The existing test checks that getProjcet_id equals the saved project id, which pins down that insert and query still round-trip the parent id.